When the white-noise picker or the ringtone picker is open and the clock screen is paused and resumed (the phone locks, the user switches apps and back), a choice made afterwards can reach the clock more than once. One pick of a noise or a tone should be delivered to the clock exactly once, however many times the screen has paused and resumed while the picker was showing. Otherwise the clock reacts to the same choice repeatedly, for example restarting playback or saving the setting twice.

Both pickers are dialogs shown over ClockActivity. Each takes a Kotlin callback in its constructor: the noise for WhiteNoiseDialog and the tone for RingtoneDialog. Each also has a view model that delivers results, getDownloadResult() for the noise dialog and getEvents() for the tone dialog. The callback probably fires from an observer on those channels. My suspicion is that the observer is attached in a lifecycle step that runs again on every resume, such as onResume or onStart, and is never detached. A pause followed by a resume would then stack a second observer, and a single success would reach the callback once for each observer attached.

I want the subscription to happen once per dialog view, tied to a lifecycle owner that ends with the view, instead of being attached on each resume. Another option is to keep the current subscription point and add a "consumed" flag to each event. That hides the duplicates but leaves observers piling up, so I would rather fix where the subscription is made. I still need to look at what kind of channel getDownloadResult and getEvents are. If either one replays its last value to new observers, re-subscribing could also redeliver an old result. The fix has to cover that case as well, not only the stacked observers.

Both dialogs need the same fix. The test should show them together, so that fixing one and not the other still fails. I will open both dialogs on one activity from Robolectric.buildActivity(ClockActivity.class).setup(), idle the looper, and then run pause().resume().pause().resume() on the controller. The two resumes give any per-resume subscription two chances to stack. ShadowMediaPlayer needs a media info provider, because choosing a noise or tone may start playback in the test environment. Both callbacks add into one shared list; picked.add always returns true, so each lambda returns Unit.INSTANCE.

After the resumes, I push one real WhiteNoise from WhiteNoiseStore.getRandomList() through the noise dialog's download result. I push one RingTone from RingToneHolder.getRingTones() through the tone dialog's events, then idle again. The assertion is that the list equals exactly the noise followed by the tone. That checks each result arrives once, none is lost, and none is doubled, whatever order the dialogs' observers were attached in.